On the settings screen, the "available storage" label doesn't show available space. It shows total minus free, which is the space already used. The storage figures should reflect the app's storage quota and how much of it is in use, so that the available label shows quota minus usage. The settings tabs should be locked when the network session has no token.

Today the fragment reads `getTotalBytes()` and `getFreeBytes()` from the file store. It fills `available_storage` with total minus free, and the comment there openly calls this "used space". The label's id says available, so the screen contradicts itself. I want the total label to come from `getQuota()`. The second figure should be `getUsage()`, so that the same subtraction, quota minus usage, really is available space. Keeping the expression and swapping its inputs is simpler than inverting the arithmetic on free bytes. It also follows the store's quota/usage vocabulary. The comment changes to match: 16 GB with 4 GB used shows 12 GB. For the lock, I check the session with `isTokenMissing()` rather than `isLocked()`. I still need to confirm that it disables the same tabs (reminders, notifications, email, password) in the same situations.

The null handling stays as it is. A null usage still shows "Unknown". A null quota is still counted as 0, which would make the subtraction negative. How `formatFileSize` shows that needs a look. Other callers move to the renamed store and session APIs as well, such as `hasStoredCredits` in the target-credit dialog. A test should check that quota 16 GB with usage 4 GB shows 12 GB, that a null usage shows "Unknown", that a null quota behaves as 0, and that a missing token disables the tabs.